The shared dispatch class no longer builds. It still reaches into the badge list fragment, the collected-quests screen, the resource-state DAO and the billing activity using field and type names that those classes no longer have. The badge screens, the resource-state query and the duration display all go through this one class, so the whole module is blocked until it matches the current names. I want it to compile again with unchanged behaviour: the same visibility toggling, adapter updates, badge tracking, row mapping and uninitialized-field errors. Those error messages should name the fields as they are now called.

This class is a single switch over a kind index. Each case casts thisObj to a concrete owner and reads that owner's fields directly. The badge case hides `loadingView` and `fragment.rvList` when the list is empty. Otherwise it calls `showList()` and pushes data into a `BadgeAdapter`. It then walks the kept badges, checks that `badgeListViewModel` is initialized and calls `BadgeTracker.track` on each id. The collected-quests case casts to `BadgeQuestHolder`. Case 17 casts to `ResourceStateDaoImpl` and reads `dao.converter`. The duration case reads `activity.mBillingViewModel`.

The owning classes have been renamed, and so have their members. The list view is now `recyclerView` and the adapter type is `BadgeListAdapter`. The view model is now `badgeInfoViewModel`, the collected-quests owner is `BadgeQuestCollectedFragment`, and the DAO is `ResourceStateDao`, which exposes `converters`. The activity holds its view model as `taskViewModel`. Every access to a renamed member here fails to resolve. Another file has the same kind of drift: it moves onto the library `OnItemClickListener` and takes a `BaseQuickAdapter` in `onItemClick`.

I want to keep this a rename and nothing more, so each access points at the current member and no logic moves. I could add getters on the owners or route through the adapter interfaces, but every other case in this class reads fields directly, and changing that here would be a larger shift than the fix needs. Where a `KotlinChecks.throwUninitialized` message names a renamed field, I update the string too, so a failure report names something that really exists. That covers `recyclerView` and `badgeInfoViewModel`. The adapter check still says "adapter", which is still the field name. The billing case is the odd one: the local variable is still typed `BillingViewModel` and its message still says "mBillingViewModel", even though the field is now `taskViewModel`. I need to check whether that field's declared type is really `BillingViewModel` and whether the message should follow the new name. The `AppConfig` typing of `converters` also needs confirming against the DAO.

Beyond a clean compile, tests should pin down the behaviour. An empty badge list should leave both `loadingView` and the recycler view at visibility 8. A non-empty list should reach the adapter. An uninitialized `badgeInfoViewModel` should throw with that exact name while iterating kept badges. The resource-state mapping should still pass a NULL owner column to `AppConfig.parseOwner` as null.